The photo cloud manager no longer lines up with the rest of the cloud client. It still expects the old account accessors and album types, so it cannot be used with an account that supplies a user name and password. The photo backup flow (upload, list, download, delete) needs to run end to end against a test server.

Right now `checkAccount` rejects an account with -100109 unless `getUserId` and `getToken` are non-empty. `loadAlbum` takes an `AlbumQuery` from `net.http.transfer` and an `AlbumCallback`. The account the rest of the client works with exposes `getUserName` and `getPassword`. `BackupUploader`, `ErrorCodes.addCommonParams` and `UrlRequest` read those for the "user" and "token" fields and for the signature text. `BackupUploader` imports `AlbumQuery` from `net.cloud.transfer` and uses `TransferCallback` from the photo package. So this manager is the part out of step.

I could keep the old names behind a wrapper, but that would leave two vocabularies for the same credentials. Instead I align the manager with the others. The import moves to `net.cloud.transfer.AlbumQuery`, `loadAlbum` takes a `TransferCallback`, and the account check uses user name and password. The check's rule and its -100109 code stay the same, and so does the -100100 result for a null query.

The test calls `loadAlbum` with a null callback, so I still need to confirm that path tolerates null. The test should cover the full flow against the replacement server:
- `uploadList` returns 0 and the media type goes from 0 to 1 after the file is sent.
- The listed page holds the item with its tag and hash.
- Download and delete succeed.